The results screen's activity code still runs correctly but is hard to read and maintain. It uses bare numbers for view visibility and intent flags, carries casts the types already guarantee, and keeps throwaway locals that only hold a value for one line. Some names say nothing about their meaning, such as `cond` and `base`. It also has an unused public constant and a duplicated comment. I'd like the code tidied so that intent is obvious at a glance. The screen's behaviour must stay exactly the same: titles, star text, reward visibility, certificate launch and animations.

Right now the activity works, but reading it takes effort. Visibility is set with literal 4 and 0, and comments are needed to explain that these mean INVISIBLE and VISIBLE. The certificate intent uses 536870912, with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. The named constants `View.INVISIBLE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` say the same thing on their own, so I'll use them and cut those comments down to the part that still adds something: why INVISIBLE rather than GONE, and why an existing certificate screen is reused.

The boolean that decides between the "today win" and "last round" titles is called `cond`. It is true exactly when `R.string.title_today_win` has been set. Calling it `showsTodayWin` makes the later `if (!showsTodayWin)` fallback to `title_last_round` read naturally. Likewise `base` holds the current star count that is compared against `targetStars` and fed to the plural string. That makes `achievedStars` the honest name. To free that name, I'll assign the preference read straight into `this.currentStars` and drop the earlier local of the same name. The `starCount` copy becomes unnecessary.

Several casts are redundant. If `AppUtils.getAppComponent` and the preference store and timer state providers are typed as I expect, the casts to `AppComponent2`, `PreferenceStore` and `TimerState` can go. I'm deliberately keeping the `(PurchaseManager)` cast on the billing provider, because that provider's declared type probably doesn't match, and I won't touch it without checking. The `(View)` casts around binding fields passed to `animateIn`, `(CharSequence)` on the reward string, `(View)` in `setContentView`, and `(Context)` in the Intent constructor change no overload choice. `setText(String)` still resolves to the `CharSequence` overload. Single-use temporaries can be inlined: the layout inflater and layout id, the `ViewModelLazy` before assignment, the substring before `parseInt`, and the `Iterable` before `iterator()`. The pre-declared `vmx`/`certVM` can also become a single `certificateViewModel` local at its point of use.

Two smaller items. `INITIAL_INDEX` is public, so before deleting it I need to search the project for references. I believe nothing reads it, but that needs a look. The fully qualified `android.graphics.Rect` becomes plain `Rect`. That only compiles if `Rect` is imported and no other `Rect` type is in scope, so I'll check the import block. The coroutine launch after `setContentView` carries a duplicated comment right below the one explaining the ordering, and I'll drop the duplicate.

An alternative would be a deeper restructuring. The repeated "check binding non-null, else throw uninitialized property" blocks invite a helper. I'm holding back on that: mixing structural changes into a rename-and-constants pass makes it harder to confirm nothing shifted. The evaluation order is unchanged everywhere I inline. For example, `getViewModelScope` is still called on the same instance passed to `FlowCoroutine`.

Since the behaviour is meant to be identical, tests should pin the observable outcomes. The rewards title should be `title_today_win` only when the finished-challenge extra is set and `RoutineTypeUtil.returnsResult` is false, and `title_last_round` otherwise. The achieved-stars plural should receive the current star count. `kidsReward` should be INVISIBLE for non-premium users and VISIBLE with the stored reward or the settings hint for premium users. `progressPanel` should become VISIBLE when below target. The certificate intent should carry `FLAG_ACTIVITY_SINGLE_TOP` plus the certificate id and animation extras.